The extra-clinic screen (CalneZaFragment) does not compile against the current project. It still refers to types, packages and view-binding names that no longer match. ClinicStep, ColorResources and ComponentHolder are imported from the wrong places, and showNotification takes an Appointment even though the screen works with a PolicyInfo. The toolbar title and step-container names are also out of date. The fragment should build again and behave as before: show the policy number, switch between step one and step two, and title the toolbar "add clinic". The form cannot be used until this is fixed.

Today the fragment mixes old and new references. It imports ClinicStep and ComponentHolder from common, ColorResources from app.resources, and an Appointment type. showNotification takes an Appointment and reads its number field into numberPolice. CalneZaInitParams already carries a PolicyInfo, so the view contract clearly deals in policies, not appointments. I want the parameter to be PolicyInfo and the field read to be policyNumber. The imports should point to where the types now live: ClinicStep in app.resources, ColorResources in common, and ComponentHolder nested in CalneZaComponent. That last one matches how InWorkComposeFragment now imports it. The rule that a non-full policy number disables numberPoliceTitle stays as it is.

The binding names are the other source of errors. SelectPolicyFragment has also moved from titleText to toolbarTitle on the shared toolbar, so I follow the same name here. The step containers are referenced as itemStepOne.rootLayout and itemStepTwo.rootLayout. Those included layouts probably no longer have a view with that id, so I switch to the binding's root. That is the same view that is being shown and hidden, and showStepOne and showStepTwo keep their order. In particular, step two still disables confirmButton before it makes itemStepTwo visible, so validateStepTwo only re-enables it once both fields are filled.

The selection callback hands back newSelections, and assigning it straight to clinicSelections no longer type-checks. The field is probably a mutable map while the callback gives a read-only Map. I could widen the field's type instead. But other code in the fragment probably mutates clinicSelections, so I copy the map with toMutableMap. The copy also keeps the fragment from sharing a map object with the selector, so later edits on either side do not leak into the other. buildSelectedClinics then reads the copy exactly as before.

Other files have to line up too. CalneZaInitParams needs the full-number flag that showNotification is fed with, and the presenter has to pass a PolicyInfo, which still needs a look. A test should check three things. First, showNotification writes policyNumber into numberPolice. Second, it disables numberPoliceTitle only when isFullNumberPolicy is false. Third, moving between steps toggles the two root views and leaves confirmButton disabled on entering step two.